The binding class for the user selection screen is called `Location2`, a name with no link to the `fragment_user_selection` layout it inflates. Its app bar type is also an oddly suffixed `AppBarBinding2`. This misleads anyone reading the activity and fragment that use it. The binding should carry a name that matches its layout.

The activity and fragment for user selection both inflate `Location2`. That class inflates `R.layout.fragment_user_selection` and exposes `appBar` and `recyclerView`. The name gives no clue which layout it belongs to. The usual convention would derive the name from the layout file, so I'm renaming the class to `FragmentUserSelectionBinding`. Its nested app bar type moves from `AppBarBinding2` to `AppBarBinding` in the same way. The class body keeps its logic: the same layout, the same view ids and the same missing-view exception. Only the type names change.

In `UserSelectionActivity` I update the import, the declared type and the `inflate` call. `UserSelectionFragment` needs the import and the `inflate` call updated. Neither caller's behaviour changes, because `appBar.toolbar` and `recyclerView` are still reached the same way. I still need to search for any other references to `Location2` or `AppBarBinding2`. The rename of the app bar class probably touches other screens, and any leftover reference would break the build. A clean compile is the main check. A smoke test that opens the screen would also confirm that `bind` still finds both views.